The test helper `waitFor` in MPSQAFindFragmentTest can fail after the loop has already seen the condition become true, because the final assertion checks the supplier again. Conditions that change state when read make this flaky. The assertion should report the result the wait loop last observed.

Today `waitFor` loops while `done.getAsBoolean()` is false and the 5 s deadline has not passed. Each turn idles the main looper for 10 ms of shadow time and then sleeps 10 ms of real time. After the loop it calls `done.getAsBoolean()` a second time inside `assertTrue`. That second read is a fresh evaluation. If the supplier is not idempotent, for example a one-shot flag, a counter, or UI state that shifts between reads, it can disagree with the read that ended the loop, and the test fails for no real reason. The fix is to store each evaluation in a local `held` and assert on that. Then exactly the value that stopped the loop is the one checked. On timeout, `held` holds the last false read.

I prefer this to adding a separate post-loop check. That would still mean two evaluations, and I want a single source of truth. The same pattern probably sits in other wait helpers, such as WhiteboardTest's `waitFor` and `Screen.until`, so those get the same treatment. A test could pin this down with a supplier that returns true once and false afterwards: `waitFor` should pass on it.